The verify-email step of sign-up is out of step with the shared headline and email-section composables, so its call sites fail to compile. The email step should build again and work as before: the heading, the email field with its error and sent states, the verified flag, and the Done key.

VerifyEmailItem is a LazyItemScope extension. It draws the SignUpHeadLine header, a vertical spacer, and the email section. The header call passes title and description. The section call passes error, isEmailSent, errorMessage and onEmailSent. These names no longer match the parameters the composables now take. Neighbouring pieces are being reworked to match their composables' parameters too: VerifyEmailItem2 uses code, isError and onSubmit, and the button item uses buttonText. So the fix is to rename the arguments here rather than add wrappers that keep the old names.

The mapping is what matters. The header becomes text and subtitle, with the subtitle still empty. emailErrorState goes to emailErrorState. isSentEmailAuth now drives isDisabled, so a sent email should disable the field; I should check that is the intended meaning. emailErrorMessage goes to message. onNext stays a no-op, as onEmailSent was. A check should confirm the field disables after sending and still shows the server error message.